Several methods on the user data source have misleading parameter names or orders. The WeChat login takes a "username" but actually receives the WeChat auth code. Device sharing takes a "userToken" that is really the device id. The three auth-code verify methods put the username first, when the code should come first. Names and order should match what is actually sent, so callers pass the right values.

Right now loginByWeChat takes a parameter named username and passes it straight to WCloudWechatAuthProvider.loginByWeChat, and UserRepository calls the same value token. It is really the code from the WeChat authorization, so I'll call it code at all three layers. shareDevice labels its first argument userToken, but the share manager shares a device with a user, so it should be deviceId. The three authCodeVerify methods declare (username, authCode) and pass values through in that order. The register manager and WCloudUserManager.verifyThirdPartBindAccountAuthCode probably expect the code first, so I'm changing the interface and the implementation to (authCode, username) and forwarding in that order. I still need to confirm the order those downstream methods use.

Renaming only, without reordering, would leave the order wrong. The risk is that both swapped arguments are Strings, so reordering the signature compiles fine while any old caller still passes (username, code) and silently sends swapped values. I have to find and fix each call site of the three verify methods, including any repository wrappers. A test should mock the register manager and user manager and assert that the code and username arrive in the right slots for each verify method.